When I leave the home screen, whether by the Map tile, the "More" button on a row, or News, and then come back, each "Popular" row shows its items again, duplicated. Returning to home should show every row exactly as it looked at first launch.

Right now filterData walks over items and sorts each one by its string type id into addons, modpe, maps, skins, textures or seeds. Ids "4" and "5" map to Skin and Texture, and any id outside the type table is dropped. Nothing ever empties those lists; the method only appends. The existing comment already warns that running it twice adds every item twice. When the fragment's view is rebuilt after going back, filterData probably runs again against lists that still hold the previous contents. The rows then carry stale duplicates, and the counts no longer match the per-type totals.

The simplest fix is to clear all six lists at the top of filterData, so each run reflects only the current items. Clearing the lists in place, rather than assigning new ones, keeps any references held elsewhere, such as by group items or adapters, pointing at the same lists. I still need to check that. I'll also rewrite the comment to drop the note about duplicates. The test should go back to home from the Map tile, from "More" on the AddOn row and from News. Each time it should assert that there are six groups, that every header matches, that each group has min(10, per-type count) items, and that every item has the right type id.